In the attendance screen, switching quickly between months or years can leave the list showing data, or an error, for a month other than the one now selected. A slow earlier request can finish last and overwrite the newer one. Only the response for the currently selected month and year should be applied.

The fetch method clears the adapter, hides error_msg, and sends a SetRequest with the selected year and month. Both the OnSuccess and OnError callbacks check only that getActivityContext() is non-null before calling filldata or stopping the refresh and showing the error. smonth and syear are fields that change whenever the user picks another period, so an older request that returns late is treated as current. Its data fills the list, or its error shows, for the period the user has since moved to.

My fix is to copy smonth and syear into final locals before sending the request. In each callback I then check that these copies still equal the current fields, and drop the result if they do not. Cancelling stale requests is another option, but I don't know if SetRequest supports cancellation, and this check doesn't depend on it.

I compare with equals and call it on the captured copies, which assumes smonth and syear are non-null when the request starts. If the user leaves a month and comes back to it, an older request for that same month still passes the check. That is acceptable, because its data belongs to the selected period. A stale error response also skips reload.setRefreshing(false). The spinner should be stopped by the request for the current period, so this is probably fine, but it still needs a look.

A test should issue a request for one month, change to another, let the first one finish, and assert that neither filldata nor showerror runs for it.